The unstake amount screen and its success screen (UiStateRegistrar 13) bind their states as StateHolder3 only. They are not reachable under StateStore, which is the type the view models look them up by. So the unstake flow cannot find its screen state, the way the staking add screens already can.

StakingJoins keeps a list, HOLDER_STATES, of states that UiStateRegistrar 12 binds only as StateHolder3. Each one is also joined under StateStore, because a ScreenStateStore is both types and ProviderFactory5's view models ask for StateStore. Today that list holds only SelectResourceTypeUiState, StakingAddAmountUiState and StakingAddSuccessUiState. The unstake flow is being wired up now: UnstakeAmountParams gets its fields, StakingEntries kinds 6 and 7, and StateUpdate's kind 1 copy. Its states come from registrar 13 and have the same gap, so a lookup by StateStore for UnstakeAmountUiState or UnstakeAmountSuccessUiState would probably find nothing.

The simplest fix is to add those two names to the existing array and update the doc comment to mention registrar 13. That is better than writing a second join list, since the join logic does not care which registrar bound a state. I still need to check that the two registered names match exactly. A test should resolve both unstake states as StateStore and get back the same instance as the StateHolder3 binding.